Dialog and storage-helper calls in the settings screen go through methods whose names are either unclear or inconsistent with the rest of the app. The confirmation dialogs use a positive/negative vocabulary here, a "confirm" listener in another screen, and different names again elsewhere. The cache-directory helper is called through a single-letter method name that says nothing about what it returns. We want one consistent, self-describing naming for dialog message text, OK and cancel actions, and the own-cache-directory lookup. The logout and clear-cache flows should behave exactly as before, so the code is easier to read and maintain.

The settings fragment builds two confirmation dialogs. The logout dialog sets its text from text_is_log_out through setMessage. It labels its confirm button btn_log_out through setPositiveButton, whose click handler ends with finishing the activity. It attaches a dismiss handler through setNegativeListener. The clear-cache dialog does the same with setMessage, setPositiveListener and setNegativeListener. Separately, both the clean-up path and calculateCacheSize get the second cache root by calling StorageUtils.b with the package-specific "/cache/common/" path. It is unclear from that name what b returns.

The need is a consistent API. The same concept is spelled differently across callers. Elsewhere a delete dialog uses setConfirmListener where this fragment uses setPositiveListener. CommonDialog has setMessage, setSingleButton and setButtons. The image-loader option builders are chained through single-letter calls. The dialog classes and helpers are moving to one vocabulary: message text, OK and cancel, plus descriptive names such as getOwnCacheDirectory. Every call site has to follow, including this fragment. I could keep the old names as aliases, but that would preserve exactly the mix that makes these dialogs hard to read. So I am updating the callers directly to setMessageText, setOkButton, setOkListener and setCancelListener, plus getOwnCacheDirectory.

This is a rename only, so nothing about behaviour should shift. The strings passed and the click handlers stay as they are. The getActivity() null check around the deletion stays in place. The two StorageUtils call sites must change together. calculateCacheSize and the deletion path have to keep pointing at the same second root, or the reported size and what gets cleared would drift apart. Other users of these dialog classes and of StorageUtils across the project need the same update. That includes the diet adapter, the address edit screen and the person-centre fragment. Any remaining callers of the old names still need a search before this builds cleanly.

A test should check that the logout dialog shows the log-out message and button label, that OK finishes the activity and cancel dismisses the dialog, and that the cache dialog's OK clears both roots while cancel dismisses. It should also check that calculateCacheSize still sums both roots and formats the result the same way. For example, 3,145,728 bytes should still show as "3.00MB" and 512,000 bytes as "500.00KB".